When a page inside a web popup asks for the friend menu or the gift contact picker (for example via benepia://find_contacts), nothing appears over that popup's page. The user cannot pick gift recipients or open the friend menu from a popup. Both should open over the popup, and the chosen contacts should be handed back to the page's callback.

Today WebViewPopup.onViewCreated loads the page and starts collecting benefitViewModel events and mainViewModel UI state. Nothing places the benefitFriendMenu or giftContactScreen views into the popup's own layout. So when the page inside the popup triggers them, there is probably no container in the popup to hold them, and the user sees nothing. I will attach both in onViewCreated to binding.popupLayout with match-parent layout params, using the existing attachViewToContainer helper from AppUtils. I pass each its own view model (benefitViewModel for the friend menu, mainViewModel for the picker), viewLifecycleOwner, and popupStack. That way they follow the popup's view lifecycle, and I avoid writing custom add/remove code.

The reply to the page goes through MainActivity.webView. SplashFragment needs to set that field to the main page's web view, and its comment needs correcting. LaunchedMain must become public so tests in other packages can use it. The test should register a contacts provider with 21 contacts and open a popup. It then fires find_contacts and checks the picker is visible with 23 rows, including the ㄱ and ㅂ headers. It checks that a 21st pick is refused with a toast at "20/20". After deselecting down to two contacts and confirming, it checks the callback gets exactly the javascript:giftCb(...) JSON and the picker becomes GONE.